The video feed live page still calls the old CollectionHelper class for its empty-collection checks. Other parts of the codebase are moving to CollectionUtils. This page should use that same helper so the project relies on one collection utility. The page must behave the same: ended-episode lookup and orientation dispatch work exactly as they do now.

In VideoFeedLivePageComponent, CollectionHelper.isEmpty is used in two places. One guards the loop over episodeNavigator.getEndedEpisodes() that finds the ended episode matching episodeId. The other guards the loop that passes the new orientation to each registered OrientationAware component. The same rename is going on in VideoFeedVM, VideoFeedRouter, ReplayActivity and MicBasePresenter. So this file needs its import and both call sites moved to CollectionUtils, or it will fall out of step once CollectionHelper is retired.

I am only swapping the helper, so the logic stays as it is. The one thing to watch is null handling. Both lists may be null here, and the guards are there to skip the loops in that case. I need to check that CollectionUtils.isEmpty returns true for null as well as for an empty list, just as the old helper did. If it does, there is nothing else to change in this file. A good test passes a null ended-episode list and a null component list and checks that neither loop runs and nothing throws.